The web view overlay is out of step with the game in two ways. First, the game calls setScalesPageToFit from its own thread, but the setting is changed on the WebView straight from that thread, when it belongs on the UI thread. Second, native code gets no notice when the overlay closes, whether after a "canClose" page finishes or through an explicit close. The game needs to be told reliably when the web view goes away so it can resume its own flow. The tests should cover both cases.

Today setScalesPageToFit stores m_pageIsFit and, if m_webView exists, sets overview mode and wide viewport directly on the calling thread. The game calls it from its GL thread, so the WebView is touched off the UI thread. I'll keep storing the flag right away, so views built later in initWebView pick it up. The settings change on the live view then goes through m_activity.runOnUiThread. I check m_webView inside the runnable, not before posting it, because the view may be removed in between.

The close path in the handler removes the web view and the close button but never calls back into native code. A didCloseWebView callback needs to be made there, on the UI thread, like the existing finish and failure callbacks. The class comment should say that callbacks happen on finish, failure and close. The sibling WYDWebView close path needs the same callback. While I'm here, the empty-file branch should also close the progress dialog and report "load html error", so it doesn't fail silently.

The tests should pin down both behaviours. For the fit setting, the test calls setScalesPageToFit from a separate thread and joins it. It then asserts that wide viewport is still false before idling the main looper, and true with overview mode after. The canClose test wraps onPageFinished and the looper idle in a Stdout capture and waits for "native WZWebView.didCloseWebView()". It then checks that the WebView and ImageButton are gone.